In PriceSettingActivity, the EditText variable that holds the currency-unit and decimal-places fields is named `el`. That name says nothing about what it refers to. It should get a clear, descriptive name so the code that loads and saves these settings reads plainly. Behaviour must not change. Similar vague names in the other activities are being cleaned up in the same effort.

In both the method that fills the form and saveFields, a single local EditText called `el` is reused. It is first bound to R.id.currency_unit and then rebound to R.id.decimal_places. The name is too short to tell a reader what it holds. Because the same variable points at two different widgets in turn, a reader has to trace the findViewById calls to know which one is meant at each point. The fix is a pure rename to `field`. That still covers both widgets, because each is a text field the user edits. I'm keeping the single reused variable rather than splitting it into two per-widget names, so the structure stays as it is and the change stays minimal.

Nothing else in the logic moves. The currency is still stored exactly as typed. In saveFields, decimal places are still parsed with Integer.parseInt when Util.isInteger accepts the text, and fall back to 0 otherwise. Loading still calls decimalPlaces.toString(), which assumes the value is non-null. The other activities get matching renames, such as `table` and `rows` in PriceEstimateActivity and `dialogView` and `exportDialog` in ItemsActivity. No new test is needed. The existing save and load behaviour, including the 0 fallback for "" and "2.5", should still hold after the rename.